In SettingActivity, the block that normalizes the saved setting values (depth range, zoom range, shallow alarm, fish ID and fish alarm) wraps every `new CommonMethods()` call in extra parentheses. This makes the conditions noisier to read than they need to be. The same checks should read more cleanly, with behaviour left exactly as it is now.

Each check in this block tests for null and then asks a fresh CommonMethods instance whether the stored string is an auto, off or on value. If so, it swaps in the current language's label from getString. Every call is written as `(new CommonMethods()).isAuto(...)` or `.isOFF(...)` / `.isOn(...)`. In Java, member access on a `new` expression binds as expected without the grouping, so the parentheses add nothing. I'm dropping them from all six sites, including the `else if` on fishID, so the conditions read straight through.

I'm deliberately not going further. That rules out hoisting a single CommonMethods into a local or a field, and out making the helpers static. Either might be nicer, but it would touch how CommonMethods is used elsewhere and needs its own look. The goal here is a purely syntactic cleanup. The short-circuit order of the `||` stays the same, so a null value still never reaches the helper. The fishID case that is neither on nor off still keeps its stored value, as the comment says. No other code needs to change. Existing behaviour tests for the normalization, such as an auto value saved under another language showing as checked, should pass unchanged. That is all the verification this needs.